In the portrait beauty editor, the flag that is meant to switch between the original photo and the beautified result does not do that. Turning it off just leaves the frame undrawn. The compare's "before" side should show the untouched photo, and the result side, including export rendered off-screen, should show the beautified image.

Today `FrameStage.apply` binds a pooled output frame and calls `frame.draw` only when `drawEnabled` is true. When the flag is off, the pooled frame is returned without anything drawn into it, so its contents are blank or stale rather than the photo. That is the wrong meaning for the flag. It should choose between original and result, not between drawing and not drawing. I'll make `FrameStage` always draw. I'll keep `drawEnabled` on it, with the new meaning "original shown", and let `FaceBeautyFilter.apply` act on it. While the flag is true, the filter returns the input with one extra retain, the same path it already takes when there is no round or no sub-filters. Skipping the draw upstream can never produce the original image, so the gating has to live in the beauty pass.

The filter reaches the stage through `((CompositeStage) renderer).frameStage`, and that may be null, so I guard it. The release contract in the javadoc gains the new pass-through case. The comments on `ImageDrawer.drawEnabled` and in `TaskRunnable3` need the new meaning, since export sets the flag false to render the result. While in the filter, I'll also pass `rect, landmarks` to `isTeethVisible` in that order, which probably matches its parameters, though that still needs a check. A test should open the editor with detected faces and pin two things: with the flag true the output equals the source pixels, and with it false the output is drawn and beautified, not empty.